The client wrappers for two endpoints carry parameter names that no longer match what the backend expects. The flash-sale session product list is keyed by a time value, not an id. The business channel list is filtered by a type and the user's longitude and latitude, not paged. The names should match the real API so that callers pass the right values.

Right now getFlashSalesCommodityList takes a long called id, and getChannelBusinessList takes id, pageIndex and pageSize, and each forwards its arguments unchanged to mService. The backend contract has moved. The flash-sale list wants the session time. The channel business list wants a typeId plus a longitude and latitude, so it can rank nearby businesses. The wrapper bodies only forward arguments in order, so the fix is to rename the wrapper parameters to time and to typeId, longitude, latitude, and pass them through in that order. The callback handling stays as it is. The sibling client factories are getting the same kind of renaming, for example latitude in place of dimension, and cityId in place of position ids.

The signatures keep the same types (long and three Strings), so the compiler will not flag any caller. I need to check every call site by hand so that coordinates reach the right slots and nothing still passes page numbers. The service interface's query names probably need to change to match as well. A test should verify that the outgoing request carries typeId, longitude and latitude with the right values in the right order, and carries the time value for flash sales.